In a scrolling experience screen, content that starts below the visible area never appears. Scrolling down reveals nothing, because the scroll view can't scroll past what is already shown. Content further down should become reachable and load in when the user scrolls to it.

Right now scrollViewFor sets FrameLayout.LayoutParams on the scroll content. The width and height come from the layer's contentWidth and contentHeight plus padding times density. A scroll view measures its child unbounded, though, so those layout params don't decide the measured size. The children decide it. When items below the viewport haven't been added yet, the content measures only as large as what's present, and the scroll range collapses. The user can never reach the point where the missing items would be added.

I'll compute the two sizes once and keep the layout params. I'll also set minimumWidth and minimumHeight on the content view, because the unbounded measure still respects minimums. I'll add a short comment explaining why. A test should open a screen whose later rows start out absent, "Alliance vs Kings" in the test's /schedule experience. It should check that the row is missing at first, then scroll the ExperienceScrollView far down, idle the looper, and assert the row now appears. Adding that endpoint probably changes the request sequence the Firebase sync test expects, so that test needs adjusting too.